The chained month-by-month fetch of vacancy calendars in the calendar selection view breaks or requests the wrong next month. The next month is computed from the cached entry's display label, which may not match the expected format. The chain should reliably advance from the current month to the following one.

When a vacancy response does not set a limit date, the code requests the following month. It does this by looking up vacancyMonths.get(yearMonth), parsing that entry's monthLabel with the pattern "yyyy年MM月", adding one month, and calling fetchVacancyCalendar. This depends on two things holding: that the map entry exists, and that monthLabel really is in that zero-padded form. If monthLabel is written differently, for example as a display string, or the entry is missing, parsing fails or gives the wrong date, and the chain stops or goes off course.

The yearMonth key is already in hand and identifies the month that was just processed. So I parse the key directly with "yyyy年M月". The single M should accept both one-digit and two-digit months, though that depends on how parseDateWithPattern is set up and still needs a check. This removes the dependency on the label entirely. A test should check that processing a key such as 2024年9月 requests October, and that 2024年12月 rolls over to January of 2025.